The hand-written Moshi adapters import com.squareup.moshi.internal.Util under misleading aliases such as EmptyAnnotations, and some files import it twice under two aliases. Readers assume these are separate helpers. We want every adapter to refer to Util by its real name, with one import per file, and no change in parsing behaviour.

In UserDetailsJsonAdapter, Util is imported as EmptyAnnotations. Both error paths go through it: unexpectedNull when "tz" is an explicit null, and missingProperty when the key never appears before the UserDetails is built. The alias says nothing about what those helpers do. In the weather SDK adapters the same class is also imported a second time as NoAnnotations, only to reach NO_ANNOTATIONS. That makes it look like two separate classes. Renaming the alias in every adapter fixes this. Suppressing or documenting it would not, because the alias is the actual source of the confusion.

This is a pure rename. The field names, JSON keys and throw points stay the same, so parsing behaviour should not change. I need to check every adapter that uses either alias, and in files with both aliases I need to drop the duplicate import so Util is imported once. A compile check is the main gate. The existing tests should still confirm that an explicit null "tz" and a missing "tz" each throw the same exception as before.